Reading the home video screen is harder than it should be because several names say the wrong thing. The red packet dialog's dismiss callback calls its arguments `type` and `points`, though neither is a point count. Reward-ad callbacks take a bare `d` where an eCPM value arrives. The view-created hook names its bundle `transStr`. Some values are copied into throwaway locals or fetched through untyped lookups and then cast. I want these names and lookups to say what they actually hold, matching the other screens that use the same callbacks. Nothing the user sees should change.

This screen works, but its names fight the reader. `onDisMissCallBack` is overridden with `type: Boolean, points: Int`. The boolean says whether the red packet was taken, and the int is an animation type. The body ignores both and calls `mViewmodel.fetchPoints()`, so the `points` name invites someone to treat the int as a reward amount. I will rename them `isTakeRedPacket` and `animationType`. Those names probably match the interface in `ReceiveRedPacketDialog`, and I will check that. Kotlin warns when an override renames a parameter, because named arguments would then bind differently, so matching the supertype also clears that warning.

The reward-ad lambdas passed to `PlayFadsVideoDelegate.INSTANCES.playRewardVideo` call their first parameter `d` and pass `d.toInt()` to `fetchAnswer` and `fetchBubble`. That value is an eCPM, so I will call it `ecpm`. The truncation with `toInt()` stays. Lambda parameter names carry no override warning, so this is only for readability. `onFragmentViewCreated` calls its bundle `transStr`, which misleads, so it becomes `savedInstanceState`. `reportAds` takes a parameter named `requireContext`, which looks like a call to the fragment method, so it becomes `context`.

A few spots create locals that add nothing. `var cash = data.cash` feeds one string concatenation, and `val cash = data.cash` in the answer-tracking code feeds one `put("number_red", ...)`. I will read `data.cash` directly in both. The `?:""` fallback for the tracking map stays exactly as it is. Two player lookups call `findViewById` as a `View` and then cast to `JzvdStdPlayer`: the detach listener and the code that starts the first item's video. The typed generic form of `findViewById<JzvdStdPlayer>` says the same thing in one step.

I considered adding null-safe calls to those lookups while I am there, but that would change behavior. If an item ever lacked `R.id.jz_video`, the old cast failed right away. The typed lookup would fail one step later, when `jzDataSource` or `startVideo()` is dereferenced. Either way it probably still throws. The existing guards stay: `getChildAt(0) == null` and `resumed` in the start path, and the `Jzvd.CURRENT_JZVD` check in the detach path. Turning a crash into a silent no-op is a separate decision, so I am leaving it out of a rename pass.

The same callback and delegate appear in other places, so they should change together. `WithdrawSuccessDialog`, `RedPacketDismissCallback`, `EnvelopGroupFragment` and `JibuMainFragment` all override `onDisMissCallBack` with their own names (`complete/type`, `success/index`, `useSuccess/amount`, `hasGold/goldNum`). The ones that branch on the boolean must have their `if` and `onResult` references updated to `isTakeRedPacket`. `WithdrawSuccessDialog` names the five close-callback arguments `adNumber, ecpm, priceType, adn, repId`, which should become `isRewardPlayFinish, ecpm, nextEcpm, adn, reqId`. `MineFragment` has the same issues:
- `adt` should be `adn`.
- There is a stray `t` local.
- `selectedDupeItem` and `selectedDupeItem2` are confusingly paired; the first becomes `mysteryDupeItem` and the second takes the plain name.
- A literal `-101` should be replaced by the adapter's named constant.

Since behavior must not change, the checks should pin down what already happens:
- Dismissing the lucky draw dialog refetches points whichever boolean arrives.
- The answer reward passes the truncated eCPM to `fetchAnswer`, and the bubble flow passes eCPM, `adn` and `reqid` to `fetchBubble`.
- The "circling_reward" event still puts `data.cash`, or an empty string when it is null, under "number_red".
- The cash text is still built from "+" and `data.cash`.
In `EnvelopGroupFragment` and the generic red packet dialog in `JibuMainFragment`, only a taken packet marks the item or switches the tab.